The parameter names of the bubble-styling method do not match what callers pass. The value used to key the shared bitmap cache and to start image loads is called a message id, but the adapter keys that same cache by list position. Two other parameters have vague or wrong names too. Anyone reading or changing this code can easily assume the cache holds one entry per message. I want the names and the comment to describe the values truthfully, with no change in behaviour, so that future work on image caching and recycling starts from an accurate picture.

Right now `applyStyle` in `MessageBubbleStyler` takes `int p`, `String name` and `int messageId`. The last one is what it uses in both image branches, "<mms>"/"<mmsv>" and "<mmsa>". It checks `MessageCache.getInstance().bitmapCache.get(messageId)`, and when nothing is cached it clears the `ImageView` and starts `GetMMSImage` if `attached` is false; otherwise it sets the cached bitmap. The adapter's own image path calls `bitmapCache.get(position)` and `new GetMMSImage(position, ...)`. So the cache is keyed by list position, and calling the key `messageId` here is misleading. The doc comment already warns that a wrong key "would show an earlier message's content", which makes an honest name matter.

I'm treating this as a rename only. I'll call the cache key `position` everywhere in this method: the two `get` calls per branch, the `GetMMSImage` constructor argument, and the comment that explains how the bitmap is looked up. `p` becomes `contactId` and `name` becomes `cellphone`, which is probably what callers actually supply. I still need to check each call site to confirm that. I'm not changing the parameter order or types, so existing callers compile and keep passing the same values. I considered re-keying the cache by a real message id. That would need every writer and reader of `bitmapCache` to agree on the new key, and it would change behaviour, which this task doesn't want.

The same cleanup belongs in nearby code so the vocabulary stays consistent. `GetMMSImage`'s field and constructor parameter should become `position`, since it does `cache.put(...)` with that value. `setupComposer`'s `width` parameter should become `contactId`. The redundant `(String)`/`(Integer)` casts around `MessageCache` lookups and the `(FragmentActivity)` casts on `getActivity()` results can go. Listener classes with generic names should be renamed after their dialogs.

Edge cases stay as they are. A null smsMessage would still throw. The image is still cleared before an async load. A load is still skipped while `attached` is true. A test should check that styling an image row uses the same key the adapter uses. With an empty cache, one `GetMMSImage` starts for that position when `attached` is false and none starts when it is true. With a populated cache, the cached bitmap is set and no load starts.